LinearTransformation checks whether coordinates and slopes are finite through a project helper, DoubleUtils.isFinite, even though the platform now offers the same check on Double itself. We want these checks to rely on the standard library, so the class carries one less internal dependency. The behaviour must not change: NaN and infinite inputs are still rejected, and an infinite slope still gives a vertical line.

Every finiteness guard in LinearTransformation goes through DoubleUtils.isFinite. That covers horizontal(y), vertical(x), mapping(x, y), and Points.and(x, y), which all wrap it in Preconditions.checkArgument. It also covers Points.withSlope, which uses the result to pick between a NonVertical with intercept y − x·slope and a Vertical at this.x. Double.isFinite does the same thing: it is false for NaN and for either infinity. So I can swap the call at each site and keep the conditions exactly as they are. I leave the separate NaN check in withSlope alone. It rejects a NaN slope first, so afterwards a non-finite slope can only be an infinity, and that still maps to Vertical.

I am not adding a local helper or a new wrapper. The goal is to stop depending on the internal utility, and the JDK method already says exactly what is meant. Other files are being moved over the same way. Whether DoubleUtils.isFinite still has callers elsewhere, or can be deleted, needs a separate look. Tests should check that horizontal, vertical, mapping and and throw IllegalArgumentException for NaN and for both infinities. They should also check that withSlope with positive or negative infinity returns a vertical transformation, and that a finite slope gives the expected intercept.